When an installer opens Receive Payment, picks a project and ticks a pending milestone worth ten million or more, the milestone amount field is probably not filled with the plain figure. It likely shows an exponent form such as 1.2E7, or a trailing ".0". The field should show exactly the digits of the milestone amount, for example 12000000. A value in any other form is confusing to read and could be submitted incorrectly as the payment request amount.

When the milestone checkbox in rvMilestoneList is ticked, edtMilestoneAmount is filled from the milestone's amount. The suspected cause is that this amount passes through a double and is turned back into text with a plain toString conversion. Java switches Double.toString to exponent notation at 10^7 and above, so a twelve-million milestone would appear as "1.2E7". Smaller amounts would still show a trailing ".0". The existing tests in this class probably use smaller amounts, which would explain why nothing has flagged it. I still need to trace where the adapter or the request fragment formats the amount, because it may be parsed from the API response as a number rather than kept as text.

What I want to pin down is the end-to-end behaviour. The test sets up a project with a total milestone amount of 20000000 and one pending milestone of 12000000 through PAYMENT_REMINDER and SAVE_PAYMENT_MILESTONE. It then walks the real UI: the Receive Payment menu row, fabAddReceivePayment, the single project in rvSelectProject, and finally the checkbox on the single milestone. It asserts the field reads exactly "12000000". An exact string comparison rules out both exponent notation and a ".0" suffix. The chosen value is above the ten-million boundary, so it exercises the case that actually breaks.

The test waits on the adapters' item counts rather than sleeping, because both lists load asynchronously. It reuses the existing helpers, installerHome, createProject, tapListRow, shown, itemAt and text, so it stays in the style of the neighbouring payment-request tests.